The click listeners for the book detail screen's dialogs use unclear field and parameter names such as this$0, val$dialogMsg and fragmentBookDetail, plus redundant override comments. Each one should read clearly so maintainers can see which fragment and dialog it holds and what it does, with unchanged behaviour.

This listener stores the owning FragmentBookDetail in a field called this$0 and the dialog in val$dialogMsg, which is marked with a synthetic comment. Its constructor takes the generic names fragmentBookDetail and dialog. onClick only cancels that dialog; nothing is requested and nothing navigates afterwards. The names are unclear, and the same pattern appears in the sibling listeners ($17, $18, $23 and the $3$n ones), so reading any of them means decoding the naming first.

I'll rename the fields to fragment and dialogMsg, give the constructor parameters the same names, and drop the override comment. The fragment reference stays even though this onClick doesn't use it, because the constructor signature has to keep matching wherever the listener is built. The sibling listeners get the same treatment so the naming stays consistent, and their call sites probably still need a check. Behaviour must not change, so a test only needs to confirm that a click cancels the dialog and does nothing else.